The argument list shows glitches as the rows scroll. A row that should show the author's avatar and nickname can keep the wrong top spacing above the topic label. A normal post can come up with its comment and discussion counts missing after the same row was used for an item that hides them. A post with one image shows it much smaller than the space meant for it. A video can appear in a narrow box instead of full width. Each row should look right for its own item, whatever the row showed before.

ArgumentItemView is one row in a RecyclerView, so the same instance is bound again and again with different items. The binding code sets some properties in one branch of a condition but does not set them back in the other branch. A reused row then keeps whatever the previous item left behind. That one pattern explains most of the reports.

Take the header first. When the avatar and nickname are shown, the code makes head and nickname VISIBLE. In the other branch it hides them and, I expect, changes the top margin of topNi to close the gap. I still need to check that branch. The visible branch never restores the margin, so a row first bound without a header keeps the wrong spacing. To restore it I need the margin as it comes from the layout. I'll read it from topNi's ConstraintLayout.LayoutParams right after inflation, in each of the three constructors, and keep it in a private field. In the visible branch I'll write that value back to the layout params. Reading it from the inflated params, rather than hard-coding a dp value, keeps it in step with the XML. Each constructor inflates on its own, so each one needs to capture the margin.

The counters fail the same way. One branch hides comment, argusNum, taolun and chanagesNum. The else branch sets the text of some of them but never makes them visible again. I'll set all four to VISIBLE in that branch before the text is filled in.

The image grid has two problems. For a single image the layout manager is a GridLayoutManager with 3 spans, while the list width is set to h, which is a third of the usable width. The one picture therefore fills only one span of an already narrow list, about a ninth of the space. It should use 1 span so the image takes the whole h-wide list, as the 2-image case uses 2 spans. For video the code uses one span but never sets the width. A row that last showed a single image keeps width h, so the video comes up narrow. I'll set the list width to MATCH_PARENT in the video branch. I should also check whether the multi-image branches that are not visible here set the width every time. If one of them skips it, the same leftover-width problem applies there too.

A test should bind one view instance to a sequence of items and check the state after each bind. It should cover header hidden then header shown, checking that topNi's top margin equals the value from inflation. It should cover counts hidden then shown, checking all four views are VISIBLE. It should cover a single image followed by a video, checking the span count and that the list width is MATCH_PARENT. The single-image case should have span count 1 and width h.